A group owner who edits only the group description on the group info edit screen cannot save it. Tapping "完成" with the name unchanged shows the "当前群名称跟旧名称相同" toast and nothing is sent. Even when the name changes, the new description is not sent. Owners should be able to save a description change on its own.

Today the save handler in GroupInfoEditActivity checks three things in order: an empty name, then a name equal to groupInfo.getGroupName(), then the read-only status. Only after that does it call updateGroupName. The "same name" branch fires whenever the name is unchanged, whatever the description says. On top of that, updateGroupName puts only "id" and "groupName" into the params for ApiRequests.editGroup, so the description the user types is thrown away. I'll widen the "unchanged" check so it fires only when both the name and the description match the stored values, and I'll add "description" to the params.

Keeping the existing order means a read-only user who changes nothing still sees the "same name" toast. The comment needs updating to say that. Someone who changes only the description now reaches the permission check, so read-only users still get blocked there. I still need to check whether getDescription() can be null. If it can, the equals call would be false, and that could treat an untouched empty description as a change.

The test builds the edit screen from the owner's info, sets only the description field to "周末爬山", and taps "完成". It then waits until getGroupById returns that description, which confirms the value actually reaches the server.